Our logging helper is called `Logger2`, and that name is used across the app: reader management, web fragments, dictionary sync, course helpers, the personal page and more. The trailing "2" suggests a second or temporary version. It leaves readers unsure whether there is a "real" logger they should be using instead, and it keeps that doubt alive in every new catch block. We want one plainly named logger, `app.log.Logger`, used everywhere the old name appears. The change should be a pure rename: every error and message is logged exactly as before.

In this reader manager, nearly every operation that touches the database follows the same shape. It calls into `AppManager` inside a try block, passes any caught `Exception` to `Logger2.logError(e)`, and closes `ExtraDbManager` (and in one place `DbSessionManager` too) in a finally block. Two places use the logger as a method reference instead. The `Completable` that opens a book subscribes with `ReaderManager::noOp, Logger2::logError`, and a later Rx chain passes `Logger2::logError` as its error consumer. A couple of methods with no database work, such as the recursive cache delete, only log inside the catch.

Nothing here is broken at runtime. The problem is the name. `Logger2` reads like a leftover second version, and the same import sits in many files: the web home fragments, `WebViewHelper`, `DictManager`, `PageDataLoader`, `CourseHelper`, `CourseResourceUtil`, `PersonalFragment`, `PureWebActivity` and more. Each new call site copies the odd name. I want `app.log.Logger` to be the one name people see and reach for.

I could leave `Logger2` in place and add a thin `Logger` that delegates to it, or the reverse, so callers can move over gradually. I don't like that. It leaves two names for the same thing, which is exactly the confusion I'm removing, and the shim would probably outlive its purpose. The usage is mechanical: an import plus `logError` and, in `PersonalFragment`, `log(String)`. A direct, project-wide rename is cheap and leaves no ambiguity, so I'll rename the class and update every import and reference in one go.

There are a few things to watch for. The method references must still resolve. `Logger::logError` has to be usable as an Rx `Consumer<Throwable>`, and calls like `Logger.logError(e)` have to accept plain exceptions, so the renamed class needs the same `logError` signatures `Logger2` has now. If overloads exist, I need to make sure the method reference stays unambiguous. The bigger risk is name clashes. "Logger" is a common simple name, so I need to check each touched file for another `Logger` import, for example from `java.util.logging` or a third-party library. If one exists, the single-type import will fail to compile or quietly bind the wrong class. I also need to check that nothing refers to the class by its fully qualified `app.log.Logger2` name or loads it reflectively, and that nothing else in `app.log` is already called `Logger`.

Apart from the renamed references, nothing in this file moves. Every try/catch/finally keeps its structure, the `closeDatabase()` calls in the finally blocks stay where they are, and the Rx chains keep their schedulers and consumers. The same holds for the other files: `PageDataLoader` still sends its failure broadcast after logging, `CourseHelper` still falls back to local resolution after logging, and `DictManager` still only logs. Those behaviours are left exactly as they are; this is not the change to revisit them.

Verification is mostly about compiling and searching. The whole project must build, including the files not listed, because any missed `Logger2` import is a compile error. A search for `Logger2` afterwards should return nothing. If the logger has any unit coverage, it should now target `Logger` and still confirm that `logError` accepts both `Exception` and `Throwable` and that `log(String)` still works. A quick manual run of opening a book and triggering a logged failure would confirm the error still reaches the log output unchanged.